The login OTP screen still uses the old support-library LocalBroadcastManager, so it breaks once the project moves to AndroidX. The back-press close broadcast (sent while already logged in) has to keep working on the AndroidX local broadcast manager, matching the other screens being moved.

MemberLoginOTPActivity imports android.support.v4.content.LocalBroadcastManager. On back press, if AccountInfo reports the user as logged in, it uses that class to send a REQUEST_CLOSE_ACTIVITY broadcast and then calls finish(). Otherwise it shows the cancel-confirmation dialog. With the support library gone, this import no longer resolves. I'm dropping the import and calling the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager inline. That is the same style used in ProfileInfoPhoneIdActivity and AuthBugReportActivity. AuthPhoneNumInputActivity adds a plain import instead, and either way would work. The action string, the logged-in check and the finish() order all stay as they are.

The important thing is that sender and receivers use the same LocalBroadcastManager instance. If whoever listens for REQUEST_CLOSE_ACTIVITY still registers through the old class, the close request gets lost without any error. I still need to check that every registration site has been switched over. A test should check that pressing back while logged in delivers the close action to a receiver registered through the AndroidX manager.